The beacon behaviour of a partner loaded from its served database has no test coverage. Its services toolbar should lead to the beacon grid and its search switch, and its served beacons should open their services. Each beacon test should also start from a clean, search-off beacon state, because that state is shared across the whole process.

Beacon state is process-wide. BeaconSearchServiceTest already resets it inline before each run: it clears the previous beacon ids, marks the grid and single-beacon screens as not running, and clears BeaconSearchService.sedationStartTimes. The new partner-content test needs the same clean start. It also needs the beacon search itself off, since an earlier test may have switched it on through BeaconRegistry. Copying those lines into a second test would let the two resets drift apart.

So I'm moving the reset into a HotelFixture helper, noBeaconSearch, next to partnerNodeOfBeacon, and having both tests call it. The helper also calls BeaconRegistry.disable(), which the old inline block never did. The switch test depends on the search being off, and BeaconSearchServiceTest probably switches it on itself afterwards anyway. The new test should pin down several things. The toolbar button opens HotelInfoBeaconItemsGridActivity. With Bluetooth off, the switch shows the settings dialog and cancelling puts the switch back. Beacons named in the served database's node rows open their services. That last part relies on NodeDocWrapper carrying params and on getAllBeaconItemIds reading those rows.